The secondary picker fragment still builds its view model as an untyped provider of the old PickerViewModel class and casts the result on every read. It also renders its screen through an opaque content wrapper with a hard-coded numeric key, inside a project-specific view. This should move in step with the base PickerFragment. Both should use the typed lifecycle provider for PickerViewModel2, return that model without a cast, and host kind 0 of PickerScreenContent2 in a standard Compose view. Type errors should then surface at compile time, and the screen code should read plainly.

Today SecondaryPickerFragment keeps its own LazyViewModelProvider from app.account, which carries no type parameter. It is built over PickerViewModel::class, and the overridden viewModel property casts value to PickerViewModel. The override exists so that base PickerFragment code reading viewModel gets this fragment's instance rather than the base one. onCreateView wraps PickerScreenContent2(this, 0) in a ComposeContentLambda with a fixed key and a flag, and hands that to an app.search.ui.PickerContent view.

The base PickerFragment is switching to androidx.lifecycle.LazyViewModelProvider<PickerViewModel2> and an open viewModel of type PickerViewModel2. That forces this subclass to follow. An override's type must be a subtype of the base property's type, so keeping PickerViewModel here would no longer compile. I'll make ownViewModelLazy a LazyViewModelProvider<PickerViewModel2> and point viewModelClass at PickerViewModel2::class. I'll return ownViewModelLazy.value directly, because the generic type makes the cast redundant. The factory, owner, store and extras producers stay wired exactly as they are. That includes the LazyThreadSafetyMode.NONE owner, which still has to be resolved from one thread. For the view, I'll import androidx.compose.ui.platform.ComposeView under the name PickerContent, so the construction line reads the same as before. I'll call setContent with a plain lambda that invokes the screen with currentComposer and 0. This mirrors what the base fragment does for its kind 2, and it avoids carrying a magic key around.

The subtle case is the base init. It still builds its own provider, but every read of viewModel goes to this override. The two instances must not be confused. A test should check three things. First, that viewModel on SecondaryPickerFragment is a PickerViewModel2 from ownViewModelLazy and not from viewModelLazy. Second, that onCreateView returns a ComposeView showing kind 0. Third, that base-class readers such as the picker result observer see the subclass model.